The data-binding classes, NotificationsSwitchBinding among them, pass their layout ids as R.layout_2.&lt;name&gt; in their inflate and bind methods. Every other binding class touched in this pass uses the same form. The generated resource class is probably meant to expose these layouts under R.layout, so these references should point there. That way inflating and binding notifications_switch and the other layouts uses the expected layout id.

NotificationsSwitchBinding has two inflate overloads that take a component. Both hand R.layout_2.notifications_switch to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands the same id to bind(component, view, ...). It is unclear why the nested class is named layout_2. The standard Android resource class puts layout ids in R.layout, and that is probably where notifications_switch lives. If so, these references either fail to compile or point at something other than the intended layout. The fix is to switch each reference to R.layout.notifications_switch and change nothing else. The generic type arguments, the root and attachToRoot handling, and the cast in bind all stay as they are.

What matters is that all three call sites use the same id. The comment in bind says the cast holds only for a view inflated from notifications_switch, so inflate and bind must agree. The same substitution is needed in the sibling binding classes: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding, and probably others. After that I should search for any R.layout_2 references that remain. The comment in IdeaItemBinding that still mentions R.layout_2 is out of date and needs a look. A test should inflate each binding and check that it binds back without a ClassCastException.